The inspector cache type in MelvaVo is being renamed, and the layout/protocol code still refers to it by its old name, DatasetInspectorCache2. The name hides what the object actually does, which is fetch dataset inspectors ahead of use. Every protocol step realizer, and the layout and mammography code that passes the cache around, needs to use the new name so the project compiles and reads consistently.

Right now FourByTwoAdditionalViewsRealizer takes a DatasetInspectorCache2 in realize() and hands it to extractStudyViews, which then passes it to SmartMammographyStepUtils.extractStudyViewDefs. The MelvaVo type now goes by DatasetInspectorPrefetcher, and the ProtocolStepRealizer interface is being updated to that signature. An implementation whose parameter type differs would no longer override realize, and with @Override present that is a compile error. So this file's realize and extractStudyViews have to switch types along with the interface.

This is a pure rename. I am keeping the parameter names (inspectorCache, cache) and the logic exactly as they are, so the change stays mechanical. The same swap applies to BasicProtocolStepRealizer, OverviewProtocolStepRealizer and CatchAllStepRealizer, MammographyCatchAllRealizer, ProtocolStepRealizerUtils, InspectorFactory.inspectStudy, ViewingLayout and MammographyViewInfoManager. I still need to check that SmartMammographyStepUtils.extractStudyViewDefs accepts the new type, and likewise ProtocolStepsManager, the data context's getInspectorCache and InspectorsRetrievedEvent. No behaviour changes, so a successful build and the existing realizer tests are enough. Beyond that, a test only needs to confirm that the additional-views steps still come out identical.